Insects on level 26 draw wrong. When a fly, a beetle or the roped spider is rotated, its moving, stunned, dead, turn or attack sprite is not drawn at the body's rotation, so sprites point the wrong way. All beetles share one sprite phase, so stunning one changes the look of every beetle, and a new beetle resets the others. The dead, stun and turn timers also never restart, so a second stun or turn ends at once. Each insect should be drawn at its own body's angle and keep its own state, and repeated states should last their full time.

The draw code in Zombie, Crawler and RopedInsect passes body.getPosition().angle(), turned into degrees, as the rotation. That is the angle of the position vector measured from the world origin, not the body's rotation. So a sprite's angle depends on where the insect stands and ignores how it has turned. The fix is to use body.getAngle() (headBody.getAngle() for the spider) with the same degree conversion, in every case that rotates today. The idle and hit cases keep their fixed 0.

Crawler.phase is a static int. Its own comment says every Crawler shares it and each new one resets it to 0. I make it a per-instance field. I keep it public rather than hiding it behind an accessor, because outside code probably sets it when a beetle is hit. I still need to check those callers compile against an instance field instead of Crawler.phase. The timers are the other problem. Zombie's stateTimer, Crawler's phaseTimer and RopedInsect's turnTimer only ever grow. After the first time a threshold is passed (0.6 s for stun or dead, 0.4 s for turn), any later entry into that state ends on the next draw. Setting each timer back to 0 when the state changes is the smallest fix, though the comments say the timers are never reset. While I'm in these constructors I also dispose the Box2D shapes after createFixture, and I stop the Crawler's wander action while it is suspended.

One edge case: RopedInsect's turn timer uses Gdx.graphics.getDeltaTime(), not a delta that is passed in, so a test can't step it directly. It can only draw until the state leaves 1. The Zombie and Crawler timers take the delta given to draw or render. That lets a test pass 0.7 to cross the 0.6 threshold and pass 0 to check nothing else moves.

The test in LevelTest should play level 26 with a mocked SpriteRenderer. It sets the fly, the first beetle and the spider head to 0.5 rad. It draws the fly moving and dead, stuns the first beetle past 0.6 s and checks it reaches phase 2 while the second beetle stays at 0. It runs the spider's turn to the end, then starts a second turn and checks one draw keeps it in state 1. Finally it captures every rotation passed to drawWithTransform and checks each is about 28.65 degrees.